The translation screen has a handful of small but visible bugs. Confirming "Evet" on the "add this translation to the dictionary" prompt closes the dialog but saves nothing. The English and Turkish speech locales are built wrongly, so speech may not use the intended language. The "Hayır" button and the Voice Search install prompt show garbled characters. Turning off automatic speaking in Settings has no effect. The translation server is fixed in code and cannot be pointed elsewhere. Users should get a saved dictionary entry, correct speech languages, readable text, a working auto-speak switch and a configurable server.

Today the dialog listener's positive branch in MainActivity reads the source and target fields into text1 and text2, and then breaks without using them. The user is asked whether the translation should go into the dictionary and answers yes, but nothing is stored. I want that branch to write the pair to the dictionary table, with the source as lang1 and the target as lang2. I'll open a writable database through the dictionary helper, insert one row built from ContentValues, and close the database straight away. A single small insert on a button press doesn't justify a background thread or a long-lived connection. The helper's schema still needs a look to confirm the table and column names match.

The locales are wrong because of how the constructors are used. new Locale("US") treats "US" as a language code, not a country, so the result is not English. new Locale("tr_TR") passes the whole tag as the language, which is not a valid code. Locale.US and new Locale("tr", "TR") give what the speech code probably expects. The same pair is likely used for text-to-speech in each field's language, so a test that speaks each field should check the language actually requested.

Two strings are mis-encoded. The negative button uses \u00fd, which is ý, where Turkish "Hayır" needs the dotless ı, \u0131. The Voice Search prompt uses \u0092, a control character that renders as garbage, where a right single quote, \u2019, belongs. Both fixes are just the right code points; nothing else about the dialogs changes.

The auto-speak setting fails because MainActivity reads "speakAuto" while Settings writes "speakauto". The lookup always misses, the default of true wins, and the switch is ignored. I'm matching the reader to the lowercase key rather than changing the preference XML, since the other keys (micison, deleteonclick, textsize) are lowercase too. The default stays true, so fresh installs still auto-speak. For the server, I'll read a "translateserver" string preference and fall back to the current host, then append the existing path, key and lang parameters. The stored value must be a bare origin with no trailing slash, or the path will double up. The settings XML probably needs an entry for it.

A test should check that after the yes button, a row holding both texts exists in the dictionary table. It should also check that with speakauto stored as false, autoSpeak is false after setup, and true by default. The negative button text should be exactly "Hayır". With no server preference set, the request URL should still start with the default host and carry the source-target lang pair.